The order-confirmation screen calls the order service through an accessor whose name is misspelled ("Manger"). It fetches the alter-price setting through a method whose name does not say what it returns. That API is being cleaned up across the order module, and this screen has to follow so it still builds and uses the same service.

The screen also puts a non-null assertion on every view lookup, and those assertions clutter the build output with warnings. The screen should look and behave exactly as it does now: same title, same red-asterisk prompt, same throttled buttons, same price text, same alter-price handling.

Today the screen reaches the order service through `OrderManager.getOrderMangerApi()`, and `loadData` calls `getLastPricePermission()` on it. The result is an `Int` that goes through `IoMainScheduler` into a `ResponseObserver<Int>`. `handleData` hides the loading dialog and uses that value for the alter-price mode, which ends up in `initRecyclerView(alterPrice)` and from there in `ConfirmGoodsAdapter`. The accessor name is a typo. The method name reads like a permission check, when what comes back is the mode that decides whether item prices can be changed.

The API itself is being renamed across the module. The accessor becomes `getOrderApi()` and the call becomes `getAlterPriceMode()`. The input-order and order-detail screens move to the new names in the same pass. Once the old names are gone, this file stops compiling unless I update the call here too. I keep the rest of the chain exactly as it is: the loading dialog text, the scheduler, the observer type and the handling in `handleData`. It is the same request under a clearer name. I should still check the API interface to confirm that the renamed method hits the same endpoint and returns the same `Int` meaning. If it doesn't, the adapter's price-editing behaviour would quietly change.

The second cleanup is the `!!` after each `findViewById<T>(...)`. This covers the title, the add-userinfo prompt, the three throttled click targets, `tv_order_prompt` in `start` and `updatePrice`, `rlv_list` in `initRecyclerView`, and the views inside `rl_edit_info`. The compiler probably types these lookups so that the assertion is flagged as unnecessary, and that is where the warnings come from. I drop the assertions everywhere in the file instead of adding a local helper. The other screens are dropping them the same way, and a wrapper would hide the view type at every call site.

Behaviour stays the same when a view exists. If an id were ever missing from the layout, the failure would probably still be a null-pointer error on the first member access, just one step later than the assertion. For these layouts that is acceptable.

One spot needs care. `tvTitle` and `rlvList` are looked up inside `rl_edit_info` because the activity layout has its own `rlv_list` for the goods. That scoping has to stay, or the buyer-info list would bind to the goods list. The `tvTitle` and `rlvList` values lose their explicit assertion, but they are used right away for the "购买人信息" title and the adapter, so nothing else has to change there. The throttled bindings on `rl_add_userinfo`, `btn_buy_now` and `iv_action_back` keep going through `bindThrottledClick`, so a fast double tap still acts once. The red span still covers only the first character, the asterisk. `totalPrice` is still seeded from the intent and replaced in `updatePrice`.

For checks, the main one is that the module builds with no order-API calls left on the old names anywhere, including the files not covered here. On the screen, opening confirm-order should show the loading dialog and then the goods list. The price fields should be editable or locked according to the mode the server returns, as before. The prompt should show the intent's total and then the coupon-adjusted total. Filling in customer info should swap the prompt for the buyer-info block without touching the goods list.